Every branch of the composable lambda dispatcher ends by returning m9.x_2.a, an unclearly named singleton that is really the Kotlin unit value. Its Javadoc describes the result the same way. The same pattern runs through the other compose lambdas and restart entries in this code. Anyone reading or maintaining these classes has to know that this name means Unit.

I want these classes to return and document Kotlin's standard unit value directly. The behaviour should not change: each branch still runs its composable and returns the shared result. The code should just say plainly what it returns.

ComposeLambda.invoke switches on caseId. Cases 0 through 5 each cast the composer, derive a flags value with V.d_2.X(changed | 1), and call one composable with the captured slots in a particular order. The default branch does the same for case 6, and it also catches any caseId outside 0 to 5. Every branch returns m9.x_2.a, and the method's Javadoc calls that "the same shared m9.x_2.a result". Nothing else reads that value here. It is only the unit the caller expects back from a two-argument composable lambda.

The problem is readability, not logic. m9.x_2 is an unclear name for what is plainly Kotlin's unit object. Related classes show the same thing: MotionLambda extends i_2 and stores x_2.a into a variable it treats as the unit, and ComposeDispatcher and ButtonLambda implement A9.d_2 and return x_2.a. Spelling the value as kotlin.Unit.INSTANCE makes the intent obvious without changing any return value.

In this file the change is small. I will import kotlin.Unit, replace each of the seven `return m9.x_2.a` statements with `return Unit.INSTANCE`, and update the Javadoc line to match. I could alias the value through a local constant or a helper, but that would only add another name for readers to learn. Using the standard singleton is the point.

I will leave every composable call, argument order, cast and explanatory comment alone, including the notes on slot order in cases 0, 1 and 2 and the note on default-branch fallthrough. I also won't touch the odd flag handling, such as `intValue()` and `getClass()` being called on arg2 with the result discarded. Fixing those is not part of this change. The ComposableContent interface stays as it is; this file only changes what it returns.

The same substitution has to happen in the sibling classes so the codebase stays consistent: IconComposeLambda, ParamComposeLambda, ComposeDispatcher, ButtonLambda, MotionLambda, and the restart entries in the BACS, US bank account and autocomplete screen Kt classes. Where a class implements A9.d_2 or A9.e_2, or extends i_2, the matching move is Function2, Function3 or SuspendLambda. COROUTINE_SUSPENDED should come from CoroutineSingletons rather than r9.a_2. The whole switch only works if m9.x_2.a and Unit.INSTANCE really are the same object at runtime. I need to confirm that, and also check whether any remaining files still reference m9.x_2.

For tests, I would invoke ComposeLambda with each caseId from 0 to 6, plus one value above 6, and assert that the result is the same instance as Unit.INSTANCE. Where the composables can be stubbed, the test should also check that each case still forwards the slots in the order it does today, such as case 0 passing sixth before fifth. That guards against accidental reordering while the return statements are being edited.